The app's network calls go through an odd HttpUtils_2 class from the xUtils package rather than the library's standard HttpUtils. The address list screen's default-address request, and the other screens and adapters making requests, should use the standard client consistently across the project.

In AddressListActivity, setting a default address builds its RequestParams with MHttpUtils.getDefaultParams, adds userId and consigneeAddressId, then creates an HttpUtils_2 with a 20000 ms timeout and POSTs to AppConfig.SERVICE_HOST plus DEFAULT_ADDRESS. Why a separate HttpUtils_2 exists is unclear. The call sites use the timeout constructor and either send(method, url, params, callback) or send(method, url, callback), which HttpUtils offers too. Switching the import and the construction to com.lidroid.xutils.HttpUtils leaves the params, URL and callback unchanged.

The same swap has to happen everywhere HttpUtils_2 appears: UpdateApp, OrderAdapterNew, MyWalletActivity, CreateAddressActivity, Feedback, AddressAdapter, UpdateUserSex, UpdateAddress, MyOrders, CardReplacementRecord and probably others. That includes the field declarations in UpdateUserSex and MyOrders. After the swap, a search for any remaining HttpUtils_2 reference should come up empty. Whether HttpUtils_2 behaved differently, for example in headers or response handling, still needs a look. A test should confirm that setting a default address still posts the same parameters and that the callback still fires on success and failure.